Deleting comments for a theme, or a single comment together with the comments related to it, always reports failure even when the rows were removed. Callers rely on that boolean result, so a successful deletion should report success.

Both deletion paths in ThemeCommentDao build an ORMLite DeleteBuilder with a where clause: either theme_id, or comment_id OR relation_id. They then call builder.delete() directly, which runs the delete and throws away its row count. Right after that they pass the same builder to DatabaseHelper's delete(ThemeComment.class, builder) and treat rows > 0 as success. By the second call the matching rows are already gone, so it probably returns 0 and the method reports false. The direct builder.delete() is the cause.

I'll drop that call and keep the helper call, since it is the one whose count drives the return value. Keeping builder.delete() and using its count instead would also work, but the helper is what these methods already route through, so the database access stays in one place. The where clauses stay as they are. A test should insert matching comments, call each method, and check that it returns true, that the rows are gone, and that it returns false when nothing matches.